The check for whether distances show in metric or imperial units is still reached through the old helper in SetUserDataTask. The shared utilities now hold the unit preference. This screen should read it from there, so units are decided in one place and stay consistent across the app.

SetUserDataTask fills in the drawer for a user. After setting criteria and listeners, it calls getUseMetric() from com.prilaren.helper and, based on the result, calls either setUpDistanceSeekBarMetric or setUpDistanceSeekBarImperial on the fragment. The unit preference lives in the mutualcommonandnetworking utils package as the property useMetric, so this file should read that instead of the older getter. I switch the import and the condition but keep the branch structure and both seek bar calls as they are. Wrapping the new property in a local helper would only bring back the duplication I am removing.

I still need to check that useMetric in the new package returns the same value the old getter did, including its default when no preference has been saved. Otherwise the seek bar could quietly flip units. Other callers of getUseMetric probably need the same switch before the old helper can go. A test should pin down that each preference value picks the matching seek bar setup.